The username screen no longer fits the reworked presenter entry point and the message-listener contract, which now takes a non-null notification and a non-null gamification list. It needs to be brought back in line so it builds, still forwards results and still closes.

Today onViewCreated builds the presenter and then calls presenter?.handleArguments(arguments). That entry point has been renamed on the presenter side, so I point the call at the new name, init, and update the comment. The comment's warning still holds: the presenter must be assigned first, or the safe call silently skips it. In the save-result callback the fragment hands notification and list straight to messageListener?.onShowMessage. The listener now declares both as non-null, and the values reaching this callback can be null, so that call no longer type-checks.

I could make the callback's own parameters non-null, but that would ripple into the view interface and its callers. I could use !!, but that would crash on a missing value. Instead I forward only when notification is present and pass an empty list when list is null, which is the same pattern FeedbackFragment uses. With no notification, nothing reaches the listener, and popBackStackIfAny still runs so the screen closes. A test should cover three cases: a null notification, where the listener is not called and the fragment still pops; a null list, where the listener receives an empty list; and normal values, which pass through unchanged.